The account-settings tests stop at the expired password, one profile field and leaving. The consent screens (mail and SMS, location), the version screen and the hidden server chooser have no coverage. Nothing in the app opens the consent screens, so a break there would go unnoticed. Each of these screens needs a test that it loads what the server holds and saves what the user changes. The version screen should show the installed version and send Update to the store listing. The chooser should remember the picked server and report success.

Today SettingsTest sets up everything itself. It starts a HotplaceServer on 18443 once per class and installs StartApp on the Robolectric application before each test. After each test it clears the static myInfo in SeeonStatus so the next test starts logged out. It also borrows await and find from LoginTest. Other screen tests probably repeat this same setup, so I would rather extend the shared test base that provides the server, app, await and find than copy the lifecycle a third time. Then the settings tests only hold the screens.

The two consent screens, ActMarketingSettings and ActLocationSettings, call their client and helpers through names whose meaning is unclear. These include a .g(APIInterface.class) call on the client and types such as ApiResponse, HttpErrorException, as3, ip1 and fe0. A test cannot run those paths until they use the real calls. In both screens I switch to Retrofit's create, Response<Void> and HttpException with response().errorBody(), and in the location screen to ContextCompat.checkSelfPermission. I keep the behaviour as the comments describe it. Only code 200 closes the marketing screen, after 500 ms. Error handling still casts to the HTTP exception and shows a toast only when the body has a message.

Nothing in the app starts these screens, so I open each one with its own intent after a real e-mail log-in as user@example.com. A small loggedIn helper waits for the login activity to finish and then builds the requested screen. That keeps the JWT and SeeonStatus in the state the screens expect, and the stub server serves user 1001, who agreed to everything.

For marketing, I wait until the mail button is selected, which shows the fetched member landed. Then I toggle it and press the Save button found by text under the header. The test waits for the store to hold mailYn "N" and checks that smsYn is still "Y", so the untouched consent goes back unchanged. The screen closes half a second after a 200, so the test steps the main looper 100 ms at a time inside await until the screen is finishing, with no single long sleep. Location follows the same pattern with btn_location_check and locationYn turning "N". Saving sends "N" when the button is unselected whatever the permission state, so the test needs no permission grant.

The version screen needs no server. After a short idle, tvCurVersion should read "v1.0". Clicking btnUpdate should start an activity whose data is market://details?id=com.mivedor.hotplace. That pins both the text format and the package in the store link.

For the hidden setting, clicking rbStageServer should write to the "ServerChooser" preferences. PREF_STAGE_SERVER becomes true and PREF_REAL_SERVER becomes false. I read the real-server flag with a default of true, so the test only passes if the value was actually written. The result code should be RESULT_OK. The button helper now calls the inherited find instead of LoginTest's, and the header comment grows to list consents, version and server. The existing password, profile and leaving tests must keep passing on the shared setup, and the base class probably still clears myInfo between tests.